The partner measurement view model does not build. Its observable properties (the measurement report, brand sizes, report date, body level, object id, the "not getted" message and the report live data) are declared as LiveData with no element type. Kotlin rejects such raw types. Screens that observe these properties also get untyped values. I want each property to have a concrete element type, and the view model to expose them read-only to the UI.

Right now every observable property in PartnerMeasurementViewModel is declared as the bare alias X_2. That alias points at MutableLiveData and carries no type argument, so Kotlin treats each one as a missing-generic error. Even if it compiled, the fragment could push values into the view model's state. I'll point the alias at LiveData and add a type argument to each property that matches what the repository's observe methods return. The alias name itself is unclear, but renaming it would only add churn. The types are String for the not-getted message, date, body level and object id. The measurement report is a bolts Task of Map<String, Any?>, so I need the com.parse.boltsinternal.Task import. Brand sizes and the report live data become Any?, because their payloads are loosely typed.

I'd rather keep these properties as direct references to the repository's streams than wrap them in new backing fields. A repository that returns MutableLiveData<T> still fits a LiveData<T> declaration. I still need to confirm that each observe method really declares the matching T. Any mismatch, especially on the Task map type, will show up as a compile error. Observers in the UI may need casts adjusted once they receive typed values. Related untyped declarations elsewhere, such as allProductLines in ResponseAllData, need the same treatment. A useful test checks that observers get correctly typed values, for example a String date after the repository posts one.